MenuPopupHelper still imports its layout-direction and view-registry helpers from the old compat package. Those helpers are being regrouped under a view-support package. This class needs to follow that move so it keeps compiling. Popup placement for END gravity in both left-to-right and right-to-left layouts must stay exactly as it is.

Right now MenuPopupHelper pulls LayoutDirectionHelper and ViewRegistry from the compat package. When it shows the popup, it resolves the configured gravity into an absolute gravity using the anchor view's layout direction. If the horizontal bits (mask 7) come out as 5, which is RIGHT, it subtracts the anchor's width from xOffset. The helpers are moving to viewsupport, where the layout-direction accessor is ViewApi17. So I point the imports there and call ViewApi17.getLayoutDirection(view) in the gravity check. I leave the arithmetic and the START/END reasoning in the comment untouched. Adding a local shim would just keep the old package alive.

Other classes that used the old compat names probably need the same update, and that still needs a look. For tests, I'd use END gravity on a laid-out 100-wide anchor and assert that show(200, 300, ...) yields a horizontalOffset of 100 and a verticalOffset of 300. I'd also pin the epicenter bounds, which use half of 48dp, and check that dismissing clears menuPopup.